The notification code in RabbitMQService uses misleading local names. The variable holding the small-icon drawable resource looked up from BuildConfig.ICON_RES_ID is named as if it were a notification ID. That is easy to confuse with the real counter passed to notify(). The notification channel variable also carries a terse "m" prefix, even though it is a local and not a member. I want these names to say what they hold, so the notification path is easier to read and less likely to be misused. Behavior must not change.

Right now the method gets a drawable identifier through getResources().getIdentifier(BuildConfig.ICON_RES_ID, "drawable", BuildConfig.APPLICATION_ID) and stores it in notifyID_1. It passes that value to setSmallIcon in both the Android O-and-above branch and the other branch. Further down, notificationManager.notify(notifyID++, notification) uses a different variable, notifyID, as the real notification ID. The two names differ only by a suffix, which invites someone to pass the icon resource as the ID or the reverse. The channel built for Build.VERSION_CODES.O is named mChannel, a member-style prefix on a plain local.

I'll rename notifyID_1 to iconResId and mChannel to notificationChannel, and update every use in the method. That covers both setSmallIcon calls, plus setDescription, enableVibration and createNotificationChannel. I'm keeping this a pure rename. I won't fold the icon lookup into a field or a helper, because this task is about readability and should not move anything around. notifyID stays as it is, since its name already fits its role as an incrementing counter.

Nothing else in this method depends on the old names. I still need to check that no other code in the class refers to them, though as locals that is unlikely. The same kind of cleanup is happening in other files, such as the item variables in TabMyView, so the style stays consistent. There is no logic to test. A build plus a quick manual check will do: a notification should appear with the configured icon on both pre-O and O-and-later devices, and repeated notifications should still get distinct IDs.